Our Robolectric activity tests, AccountSettingActivityTest among them, force a plain android.app.Application through their test configuration. They should run against the app's real configured application, so their environment matches what ships and they don't drift from each other.

Right now AccountSettingActivityTest, along with PersonalLoginActivityTest and ForgetPasswordActivityTest, carries @Config(application = Application.class). That makes Robolectric build a bare framework Application instead of whatever the manifest names. Any setup done in the app's own application class is then skipped under test. It also means each test class sets its environment by hand. I'd rather drop the override than point it at a specific app class. Leaving Config off lets Robolectric read the manifest, so the tests follow whatever the app declares and never need editing when that changes.

Removing the annotation leaves the Application and Config imports unused, so they come out in all three files. The remaining imports, such as ShadowDialog, ShadowToast and ActivityController, are still used. Before I rely on this, I need to check whether the app's real application class does work at startup that could break under Robolectric, such as network or database initialisation. The existing tests should pass unchanged. I should also confirm that activities built through Robolectric now get the manifest's application instance.